Calendar and team reminders lose the signed-in user's personal state, such as the remind flag, status and delete mark. Code that should recognise the user as the creator or a member compares against the wrong login identifier. These checks should match on the user's uid.

The mapper decides whose personal state to use by calling LoginDataManager.getInstance().getUserId().equals(vo.getCreatorUid()). If that fails, it walks vo.getMembers() and compares getUserId() with each member's uid. Elsewhere getUserId() fills name-like fields such as creatorName, collection names and UserVo.name, so it is probably not the uid. That would explain why neither the creator branch nor the member loop ever matches, and why the personal fields keep whatever _ace2Vo left. I could redefine getUserId() to return the uid, but those name call sites still depend on it. So I am switching only the identity comparisons to getUid() and leaving the other getUserId() uses as they are.

The receiver order stays the same, so a null uid fails the same way it did before. The loop still takes only the first matching member. The same mix-up appears in other places, including TeamRemindVo.isInMember, member filtering, SelectPersonActivity and several repositories, so those need the same switch. A test should pin three cases. When creatorUid equals the uid, personRemind comes from the creator's isRemind. When a member's uid matches, that member's remind, status and delete values are applied. When nothing matches, those values stay untouched.